The shared library's per-view last-click timestamp is now reached through getter/setter-style accessors instead of a property. This create-matched screen, and the other screens with the same 500 ms double-tap guard, must compile against that and keep behaving exactly as before.

Today the add button's click handler in DyMerchantCreateMatchedActivity reads and writes the view's `lastClickTime` as an extension property imported from the lib_base utils. A tap is accepted only if more than 500 ms have passed since the last accepted tap, so a gap of exactly 500 ms is still ignored. A Checkable view skips that check. The timestamp is stored only when a tap is accepted. The base library's utils probably now expose the timestamp as accessor functions rather than a property, so the old import and property syntax no longer resolve.

The smallest fix is to swap the import and keep the condition and ordering untouched. Reading goes through the getter, and the write goes through the setter right before the EditText is read, so the throttle semantics stay the same. I could wrap this in a shared click helper like the `clickWithTrigger` in MineSpreadActivity, but that would widen the change. What the getter returns for a view that has never been clicked still needs a look, since the first tap relies on it passing the check. The same import and call swap is needed in every other screen that uses the guard. A test should pin down three things: two taps within 500 ms add the input only once, a tap after more than 500 ms is accepted, and an empty input adds nothing.